The score reset animation still reaches the spark region, the atlas frame data and the level info through the activity's old accessor chain, which no longer matches how the activity exposes these objects. The sibling result and world spark animations and the countdown and powerup tasks are being moved to the new accessors together. This one needs the same treatment so the scene builds and behaves as before. It should still fire 30 spark cues about 100 ms apart, then reset the level state to 0, and skip that reset if interrupted.

Right now ScoreResetAnimation gets the second spark region from getDynamicRegions(). It gets the second spark frame coordinates from getAtlasRegions(). It sets up the region, then loops 30 times. Each pass sizes a sparkSpritesE sprite to the region, sets alpha 0.7 and white color, attaches it, calls fadeResetSpark and sleeps 100 ms. After the loop it sets the level state to 0 through getSceneManager().getGameScene().getLevelInfo(). An InterruptedException during a sleep lands in the catch and skips that reset. All of this has to line up with the activity's regrouped accessors. The regions now come from getServiceHelper(), the frames from getTimerHelper(), and the game scene's data from getSceneData() with no scene manager hop. On the scene side, the burst effect is now called spawnBurst.

I am doing a straight swap of each call site rather than caching the helpers in locals or pulling this loop into a shared method. ResultAnimation and WorldSparkAnimation have nearly the same body and are getting the same mechanical update. Keeping this file parallel to them keeps the change easy to review. Merging them would be a separate refactor. I still need to confirm that spawnBurst does what fadeResetSpark did for these sprites. It probably is the same effect under a new name. I also need to check that getSceneData().getLevelInfo() points at the same level info object as before.

The loop count, the sleep, the alpha and color values, and the interrupt path all stay as they are. A test should check three things. After an uninterrupted run, the level state is 0. An interrupt mid-loop leaves the state unchanged. Each of the 30 sprites is sized to the second spark region's dimensions after the region is set from the second spark frame.